The listener lists and flags on the shared streams view model have names that say the wrong thing. The list named for errors actually holds series listeners and gets success calls. The "pending streams" list holds movie listeners. "series" holds movie tags, "links" holds series tags, and "loaded" and "loading" are really in-flight guards for movies and series. This makes the notifier's mode table hard to follow and easy to break when wiring a new load. Each list and flag should be named for what it holds, with no change in behaviour.

ListNotifier runs on the main looper and drains one of the holder's four listener lists, chosen by mode. Mode 0 walks `callbacks`, which the list loader fills. Modes 1 and 2 walk `pendingListeners`, which the built-in channel load fills. Modes 3 and 4 walk `pendingStreams`, which MoviesFragment fills while it waits for "moviesv2". Mode 5 and the default walk `errors`, which SeriesFragment fills while it waits for "tvshows". The class comment says odd modes report 1001 and even modes report success. Each branch skips null entries and then clears the whole list, so every listener fires once. The code works, but the names hide all of this. The comment above the default branch even has to apologise that "the list named errors gets onSuccess".

The cause is plain naming drift on TvStreamsViewModel. `errors` is the series wait list. `pendingStreams` is the movie wait list. `series` and `links` hold the movie and series genre tags. `loaded` and `loading` are the flags that stop a second movies or series request from starting while one runs. The loader methods `d` and `e` say nothing either. I want each name to state what the thing holds: stream, movie, series and list listeners; movie and series tags; and per-kind loading flags. The loaders get verb names that match what they load.

I could also fold the seven near-identical loops in ListNotifier into a helper, or key the lists by an enum rather than an int mode. I am not doing that here. A pure rename keeps each branch's behaviour byte-for-byte the same, so it is easy to review. It also keeps the odd/even success/error convention that ListParseCallback and other posters rely on, and those need a look before any restructuring. The stray `size()` call at the top of mode 4 has no effect. I leave it alone apart from the rename, so this step stays mechanical.

The edge cases stay as they are. Null listeners are still skipped, and they are still removed by the clear. ListParseCallback posts mode 6 after a successful parse, and that still falls into the default branch, which now names the series list. ErrorNotifier has its own mapping: 0 is the stream list, 1 the movie list, and anything else the series list. Its renames have to line up with ListNotifier's, or a failure would drain the wrong list. Its constructor and local variable are oddly named `pendingListener` while they hold the exception, so I rename those to `error` while I am there.

The fields are public, so every reader has to move too. That means TvStreamsViewModel itself and ErrorNotifier. MoviesFragment uses the movie tags, the movie list and the movie flag. SeriesFragment uses the series tags, the series list and the series flag. ListParseCallback and ResultHandler probably fill the tag lists and reset the loading flags, so they need checking. So does any caller of `d` or `e`. The compiler will flag most of these, but the doc comments in both notifiers also have to name the new lists, so they stop describing fields that no longer exist.

A test should post each mode against a holder whose four lists each hold a recording listener plus a null. It should check that only the list mapped to that mode is notified. It should check that the result matches the documented convention: success for even modes and 1001 for odd ones, or 1002 through ErrorNotifier. It should check that the drained list ends up empty while the others are untouched. A second pass on the same mode should then notify nobody.